The account-selection routing still accepts lists that may hold null accounts, and hands possibly-null accounts to the single-account card-request callback. Callers are being moved to non-null accounts. The routing signatures should say accounts are always present, so callers stop writing null checks they don't need.

In ChooseAccountRoute, the parameter accountsToShow is typed List<Account?>?. That lets individual entries be null even though an account list has no reason to contain holes. The route method that reads ARG_MENU_ELEMENT from the bundle also takes callbackForRequestCardOneAccount as (Account?) -> Unit. Because of that, every caller's lambda has to cope with a null account. Elsewhere in the project, HistoryDetailRechargeFragment's openRecharge is moving to non-null Account and RepeatRechargeModel, so this route's contract should follow the same non-null direction.

I'll make the element type Account and the callback parameter Account, but keep the outer list nullable, since "no list supplied" probably still means something. ChooseAccountRouteContract probably declares the same signatures, so it has to change too. Every caller needs a look: any place that builds a list with nullable entries or calls the callback with a possibly-null account must filter or guard first. The same goes for any code that relied on a null account meaning "none selected". A test should check that the callback gets the real selected account and that a list given to the route arrives unchanged.